The donate dialog is not in working order. It relies on a purchase listener type and a "treat" button listener that it cannot use as things stand, and the shared purchase listener base now expects to know its owner. When billing setup succeeds, the beer SKU query is handed the inner setup callback rather than the dialog, so the result does not reach the dialog. Tapping donate before the beer price has loaded does nothing visible. The dialog should build and run. The SKU result should come back to the dialog. An early tap should show a loading indicator. The treat button should simply close the dialog.

Right now the dialog declares `purchaseListener` as an anonymous `PurchaseUpdateListener` built with no arguments. The base class in `unnamed` now takes an owner, the same way `BaseMapDownloadActivity` will pass `this` to `MediaFragmentListener`. The builder also passes `new TreatClickListener()` to the positive button, and that class needs to exist within this dialog. Inside `onBillingSetupFinished`, the call `new ResponseDispatcher(2, this)` hands over the anonymous billing state listener, not the fragment. Code 2 probably routes the SKU result back to the fragment's fields such as `beerSkuDetails`, so the wrong receiver breaks that path.

I'll nest an abstract `PurchaseUpdateListener` inside the dialog that extends the base and forwards the owner. That keeps the existing name at the declaration site and lets me construct it with `this`. I could switch the field to the base type directly, but the nested name keeps the field's type stable. For the dispatcher I'll qualify the receiver as `DonateDialogFragment.this`. `PurchaseFragment` and `BaseMapDownloadActivity` need the same fix with their own `ErrorCallback` calls.

For the donate tap, the edge case is a tap that arrives before `beerSkuDetails` is set. Starting a purchase flow with null details would fail. So a click listener checks for null, shows a `ProgressDialog`, and returns. Otherwise it delegates to `ClickDispatcher2` kind 1, which I take to be the existing purchase path. The indicator is created in `onCreateDialog` so it has the host activity as context. `TreatClickListener` can have an empty body, because an AlertDialog button closes the dialog on its own.

Some things still need a look. I need to confirm that the donate click listener is actually attached to `donateButton`. The indicator should be dismissed once the SKU details arrive or setup fails, and I should check whether the tap should then go ahead with the purchase. A test should pin down three things. A tap with null SKU details shows the indicator and starts no purchase. A tap with details present goes through dispatcher kind 1. A successful setup gives the dispatcher the fragment as its receiver.